The filter listeners and related classes do their null checks through a helper whose name is unclear: a1.u.c.i, with one-letter methods e (a checked parameter) and a (equality). Anyone reading onCategoryClick in PublicationsFilterRebuildListener can't tell what those calls do without looking them up. We want these checks to call the standard Kotlin runtime intrinsics under their real, readable names, the same way in every affected class. The checks must behave as they do today: reject nulls early, naming the parameter or field. The code should then be understandable at a glance and consistent across the codebase.

onCategoryClick first checks the category and the filter. It then checks each reference field that the NewspaperFilter constructor needs: mode, title, sort, path, cidList, columns, services and featuredByHotSpotCidList. Every check goes through a1.u.c.i.e with a string label, so a null fails up front with the field name, as the comment says. After that the method copies every field of the incoming filter into a new NewspaperFilter. The logic is fine. The problem is that a1.u.c.i.e says nothing to a reader, and the same opaque helper appears in the sibling listeners (genre, language, country, region), in SearchResult2, TypeRegistry, DelegatingFlowListener, KymConfigService and others.

My plan is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and, where a1.u.c.i.a is used for equality as in SearchResult2.equals, at Intrinsics.areEqual. In this file I'll use the fully qualified name, as the other listener files will. That way no import is needed, and the call site states exactly which class it relies on. I could add a small local null-check wrapper or switch to java.util.Objects.requireNonNull. But either would change the message or the exception the callers get today. I'd also be mixing two styles while other files already move to the Kotlin intrinsics. I'll keep the same labels ("category", "filter", "mode" and the rest), the same order, and the same set of checked fields. The primitive and nullable fields such as limit, query and parentCategory stay unchecked.

The constructor call itself stays as it is, including the argument order and parentCategory in two positions. This work is only about the checks, so I won't touch the construction. I still need to look for any remaining import of a1.u.c or a1.u.c.i in each touched file and drop it once it's unused, as KymConfigService does with its Intrinsics import. A search for a1.u.c across the project should catch the files not yet converted. I also need to confirm the kotlin stdlib is on the classpath for every module involved.

Tests should pin down three things. First, onCategoryClick with a null category, or a null filter, fails before it reaches the view, and the failure names "category" or "filter". Second, a filter whose title (or any other checked field) is null fails with that field's name instead of failing inside the constructor. Third, a fully populated filter yields a new NewspaperFilter that carries every field over unchanged. A similar equality test for SearchResult2 would confirm that areEqual treats two results with matching fields as equal and any differing field as unequal.